On the about screen, long-pressing the app version and confirming the restore prompt does nothing. Confirming should start the purchase restore, and with no network the user should see the usual "no internet" message. A test should cover this offline path.

Today the long-press on tv_appver opens a confirmation dialog, but onRestoreConfirmed in Activity_about has an empty body. Pressing the positive button therefore closes the dialog and nothing follows. The existing test clicks through that dialog and idles the main looper, but it asserts nothing afterwards, so the dead handler goes unnoticed. The fix in the activity is to have onRestoreConfirmed call the existing restorePurchase instead of duplicating its work. I still need to confirm that restorePurchase checks connectivity first and reports R.string.No_internet through an AlertDialog.

In the test I'll use shadowOf on the ConnectivityManager to set the active network info to null before the long-press. That keeps the test deterministic and off any real billing connection. After idling the looper, the latest AlertDialog should be a new one whose message equals activity.getString(R.string.No_internet). Comparing against the string resource rather than literal text keeps the test valid for other locales. The existing assertions that unlock is enabled and that pro is not unlocked stay as they are.